When the gift list loads with no gifts, the gift panel crashes because the code always takes the first entry as the active gift. An empty list should instead leave the panel with no active gift and keep working normally.

In the refresh path of GiftPanelView, the code clears mGiftPanelInfoList, adds the new result, and notifies the adapter. It then sets mGiftPanelInfo to result.get(0) unconditionally. The existing comment admits this throws on an empty list, so any server response with zero gifts crashes the panel. After that the code sets the yuanbao_number text and picks the send button label from ExamApplication.YuanbaoNumber. The comment also records that the first gift counts as active even though its IsSelect flag is not set at this point.

The smallest fix is to leave mGiftPanelInfo null when result is empty and keep result.get(0) otherwise. I'm not skipping the rest of the method on an empty list, because the yuanbao count and button text should still update. I'm also not keeping the previous gift, since it would no longer be in the list. A null mGiftPanelInfo now means there is no active gift. Code that reads it, probably the send click handler, still needs a look to make sure it handles null. A test should check that an empty result no longer throws and leaves mGiftPanelInfo null, and that a non-empty result still picks the first gift.